When I press Visualize twice in TreeOfTrees6, the first DrawBiTree5 window stops showing its own tree. On its next repaint it draws whatever tree was translated last. Each drawing window should keep showing the tree it was opened for. On a window's first paint, the red root line is drawn in the wrong place, from coordinates that have not been worked out yet. The root line should sit correctly from the first paint. Inner-node branch lengths are also kept in an array sized by the leaf alphabet rather than the inner-node alphabet. They should be sized by the inner-node alphabet.

Today, DrawBiTree5 paints straight from the statics TreeOfTrees6.Record and TreeOfTrees6.lastUsedPosition. The header comment says so, and so do the loops in DrawTree2 and drawStrings. Every Visualize runs translate, which overwrites those statics. Any window opened earlier reads them again on its next repaint and silently changes to the newest tree. The cause is shared mutable state read at paint time instead of at build time.

The smallest fix is for each window to take its own snapshot when it is built. I will give DrawBiTree5 instance fields named Record and lastUsedPosition, set by field initializers from a clone of the static array and a copy of the count. Because the names match, the drawing loops only lose the TreeOfTrees6 qualifier and otherwise stay the same, including the debug print in DrawTree2. Passing the data through the constructor would also work, but it changes the signature for every caller. Field initializers run before the constructor body, and translate already finishes before the window is created, so the snapshot holds the right tree. A shallow clone is enough because the elements are Strings. I will follow the same pattern in the sibling classes in the other tree programs so they all behave alike. I will also update the header comment: it should say the window copies the statics when it is built, so translate must finish before the window is shown.

One edge case needs a look. If a DrawBiTree5 could ever be built before translate has run even once, the static Record might be null and clone would throw. That depends on how Record is declared, so I will check it.

The root-line problem is an ordering bug in drawBasic. It draws the red line from x00, y00, x11 and y11 before calling sizeOfTree, so the first paint uses zeros and later paints use the previous size. Calling sizeOfTree first fixes this. Red is still set before the line, so DrawTree2 and drawStrings still draw in red as before. The doc comment on drawBasic should now say that sizeOfTree comes before the root line too.

The lengths array is a separate mismatch. lengthInnerNodes is sized by leaves.length(), but it belongs to inner-node letters, so it should be sized by internalNodes.length(). The fill loop still writes only indexes below numberOfLeaves, and higher letters keep 0.0. That means the inner alphabet must be at least numberOfLeaves long or the loop goes out of bounds. lengthLeaves already depends on the same kind of assumption with the leaf alphabet, so it is probably fine, but I want to confirm it. I will reword the comment so it says each array is sized by its own alphabet.

For testing, I want to translate one tree, build a window, then translate a different tree and build a second window. After that, forcing a repaint of the first window should still draw the first tree, and its copied lastUsedPosition should be unchanged. A second check is that on the very first paint the root line's end points equal what sizeOfTree computes, not zeros. The third check is that lengthInnerNodes has the length of the inner-node alphabet, with only the first numberOfLeaves entries filled.